Drawable IDs are reached through a class called `DrawableIds2` in `app.res2`. The "2" suffix is unclear, and it makes drawable references look different from sibling holders like `StringIds`. Every use site, including `TextInput`'s show/hide password icons, should refer to `DrawableIds` instead, so resource access reads consistently.

Today `TextInput` imports `app.res2.DrawableIds2` and reads `showPassword` and `hidePassword` from it for `showPasswordImageRes` and `hidePasswordImageRes`. The same holder is used across many other classes: `TextInputNew`, `InboxDividerDecoration`, `TripSearchInputHandler`, `EnrollPage`, `MorePageFragment`, `AirportSelector`, `AutoCompleteSelector`, and others. Next to `StringIds` in `EnrollPage`, the odd suffix stands out. I want the class called `DrawableIds`. A type alias or a thin forwarding class would leave two names for the same thing, so I'll do a plain rename and update every import and qualified reference in one sweep.

The field names stay the same (`showPassword`, `ic_back`, `SEARCH` and the rest), so only the class qualifier changes. I still need a project-wide search to make sure no `DrawableIds2` reference is left in Java or Kotlin. I also need to check that no other `DrawableIds` exists in another package that could clash on import. The compile itself is the main test. Beyond that, a check that the password toggle still swaps between the show and hide icons would confirm the constants resolve to the same drawables.